Video thumbnails in the image loader can hang instead of showing. The downloader writes the whole JPEG of a video thumbnail into one end of a pipe before it hands the other end to anyone. No one reads from the pipe while that write runs. When the compressed thumbnail is bigger than the pipe can hold, the write probably blocks forever and the loader thread stalls. Thumbnails of any size should reach the loader reliably, as a complete JPEG stream that ends cleanly. A missing thumbnail should still fail as an IOException.

Right now getVideoThumbnail creates a pipe with ParcelFileDescriptor.createPipe. It wraps the write end in a FileOutputStream and calls bitmap.compress into it. Only after that does it wrap the read end in a FileInputStream and return it. The finally block then closes the write end so the reader sees end of stream. The ordering is the problem. Compress runs to completion on the same thread before any reader exists, so it depends on the pipe's buffer taking the whole JPEG. That buffer is probably limited. Once a thumbnail exceeds it, compress blocks and nothing ever drains the pipe. The read end is also never closed if something fails after the pipe is made.

One option is to keep the pipe and move the compress onto a background thread, which really would stream. But that adds thread lifetime and error reporting across threads for an image that is only MINI_KIND in size. I'd rather compress into a ByteArrayOutputStream and return a ByteArrayInputStream over toByteArray(). That has no size ceiling tied to a kernel buffer and needs no reader during the write. It also drops the descriptors entirely, so the closing of descriptors[1] in the finally block goes away and nothing leaks. Closing the byte stream is harmless, so the existing output.close() handling can stay. The bitmap recycle after compress is untouched.

A null thumbnail should behave as before: compress on null throws, and the outer catch turns it into an IOException. A test should check that a large thumbnail returns a stream that reads to end of file and decodes as a JPEG. It should also check that a video with no thumbnail yields an IOException rather than a hang or a null stream.